The upgrade step that migrates post-execution programs drops the post_exec_program_nm column from run_instance even when migration failed for one or more workgroups. Once the column is gone, the run instances in those failed workgroups can never be linked to their programs, so that data is lost for good. The column should be dropped only when every workgroup has migrated successfully. If any workgroup fails, the column should stay in place with a clear error logged, so the migration can be retried later.

Right now the task loops over every workgroup from getAllWorkgroups. For each one it sets the workgroup context, migrates the 2.2 post-execution programs, and catches any exception. That per-workgroup catch is deliberate: one broken workgroup shouldn't block the others. After the loop it always runs ALTER_TABLE_DROP_POST_EXEC_PROGRAM_NM. The existing comments even admit it: the drop happens even when some workgroups failed, and their run instances are left unlinked. Dropping the column destroys the only data that could link them later, so this is a one-way data loss caused by a partial failure.

I'll keep the per-workgroup catch as it is and track overall success with a local flag. The catch block clears the flag. After the loop, if anything failed, I log an error saying the column is being kept and return before the drop. I'll do this rather than rethrowing from the catch, which would abort the remaining workgroups and throw away the isolation the code wants. The workgroup context is still reset to null after each iteration, and that reset happens outside the try, so a failure doesn't leave a stale workgroup set. The drop itself stays uncaught, so a failed ALTER still propagates. I'll update both comments to describe the new behaviour.

Edge cases: with zero workgroups the flag stays true and the column is dropped, which matches current behaviour. Whether the task runs again on a later upgrade, so a kept column actually gets retried, probably depends on how the upgrade framework records completed tasks, and that still needs a look. Tests should cover three cases: all workgroups succeed, so the drop runs once; one workgroup throws, so the others are still migrated, the drop never runs, and the error is logged; and no workgroups, so the drop runs.